A flush that runs while a reader is waiting can hang the link. When a reader has claimed a byte and is waiting for the receive lock, a flush that gets the lock first blocks forever while holding it, so the reader and every later call stall. A flush must always finish, the waiting reader must return -1, and the link must stay usable afterwards.

Today a reader takes a permit from spp_recv_cnt for each byte, then acquires spp_recv_lock and polls spp_recv_data. hs_flush takes spp_recv_lock and then calls spp_recv_cnt.acquire(spp_recv_data.size()). If a reader has already taken the permit for a queued byte but has not yet got the lock, the queue size is larger than the permits left. The flush then blocks while holding the lock, and the reader waits on that lock forever. Two more faults sit nearby. The empty-queue check in both read loops returns -1 without releasing spp_recv_lock, so the lock leaks. An interrupt while acquiring spp_recv_lock, in the reads or in the flush, only prints the stack and carries on without the lock, so the later release adds an extra permit.

I am replacing the counted acquire in hs_flush with drainPermits(). It never blocks and removes only the permits still available. A reader that already holds a permit then gets the lock, finds the queue empty, and returns -1. So both read loops must release spp_recv_lock before returning -1. On interrupt I fall back to acquireUninterruptibly() so that every release is paired with an acquire. The javadoc should list the flush case as a -1 result. The test queues flush ahead of a reader that already holds the byte's permit. It checks that both threads finish, the read returns -1, and spp_recv_lock ends with exactly one permit.